The lottery prize callback is written against HTTP-client types with single-letter names (j.d, j.b, j.w), generic a(...) methods and a bare response.b field. It also imports PrefsUtil from a package the networking code is moving away from. This makes the handler hard to read and leaves it out of step with the game API, which now returns Retrofit calls. The callback should be expressed in standard Retrofit terms and behave exactly as it does today.

Today the callback implements j.d<Response<Integer>> and has two overloaded a(...) methods. One takes a j.w response and reads response.b. The other takes a Throwable. Both clear activity.busy first. On a non-null body with code 0, the success path reads data as the game index, loads last_choujiang_time from PrefsUtil, and passes the pre-decremented count to updateLotteryTimes. The rest of the network layer is moving to Retrofit, including GameApi's drawPrize. The click listener now enqueues this callback on a retrofit2 Call, so it has to be a retrofit2.Callback. If it isn't, it won't compile against enqueue.

I will implement retrofit2.Callback<Response<Integer>> and rename the methods to onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. I will also replace response.b with response.body() and update the class comment to match. A name clash needs care: the project's own com.milanix.devin.net.Response is the body type and is imported. So I'll fully qualify retrofit2.Response rather than import it, and I'll do the same for Call, as the sibling callbacks do.

body() is called more than once. That should be fine because it returns the stored body each time. The PrefsUtil import moves to app.util, and that class probably still has a generic get(context, key, default); I should confirm this. A test should check three things. With code 0, busy clears and the lottery count drops by one. With a nonzero code or a null body, busy clears but no chance is spent. On failure, busy clears only.